When a user logs in and the stored business unit is one whose plant cannot be loaded (for example, a closed plant), login still appears to go through. It should fail instead: show the general server error, keep the user on the login page, and check credentials again on the next attempt.

Right now, after `loginAndCacheObjects` succeeds, the login action calls `changeBusinessUnit` and then moves on to the redirect. If loading the business unit or its plant fails, the redirect is probably still returned. The session then has no usable `currentBusinessUnit`, or keeps a stale one from an earlier login. I will remove that attribute before calling `changeBusinessUnit`. If it is still missing afterwards, I return null so the page stays put. In the generic exception branch, `sysUser` also survives, which probably lets the next attempt skip the name and password check, so I reset it there. In `RouteReturnsController`, a `ServerArchipelException` from `processRouteComplete` currently falls through to `setScanNotPossible` and `reInitForm`. I will return right after handling the exception.

The integration test needs its own `Browser` so the first browser's session state cannot hide the failure. It posts admin/admin with `storageWSID` 1 and `storageBUID` 3, which is probably the test business unit with a closed plant. It should then assert the message "The ABSSolute server could not complete the request.", not a redirect.